Screens built on the shared base activity have no simple way to show a short message from a string resource; callers must resolve the text themselves first. They also cannot show a status banner at the top of the screen for states such as connecting, connected or failed. That banner should carry an icon and the message, and show a spinner while work is still running. Each new banner should replace the previous one. It should either go away on its own after three seconds or stay until the next state arrives. Without this, connection progress is hard for users to follow.

The base activity's showToast takes a String and shows a Toast with LENGTH_SHORT. getDialog returns a CommonDialog that the caller fills in and shows. Neither fits a running status. A toast cannot hold a spinner, cannot stay up indefinitely, and cannot be swapped for the next state. A dialog blocks the screen, which is wrong for something like "connecting" that should sit quietly while the user keeps working. So I add two things. The first is a small showToast(int) overload that calls getString and delegates, so callers can pass resource ids directly. The second is showAlert(message, showProgress, iconRes, autoDismiss).

For the banner I create a com.tapadoo.alerter.Alert and fill it myself. It gets a horizontal LinearLayout with the colorPrimary background, a 24dp icon, a weighted TextView for the message, and, only when showProgress is set, a 24dp ProgressBar. Padding and sizes are scaled by display density. I attach the banner to the window's decor view with MATCH_PARENT width, WRAP_CONTENT height and Gravity.TOP. That way it overlays whatever layout the subclass uses, and no subclass layout has to reserve space for it. I still need to check that TextView and ContextCompat are already imported in this file, because I use them unqualified.

Replacement and timing carry the edge cases. I keep one field, alertBanner, and remove the current banner before adding a new one, so banners never stack. Auto-dismiss posts a removal on the banner itself after 3000 ms. That delayed removal may fire after a newer banner has replaced this one. For that case, removeAlert only detaches the view if its parent is still a ViewGroup. It clears alertBanner only when the field still points at the same instance, so a stale timer cannot wipe the reference to the newer banner. Without autoDismiss, the banner stays until the next showAlert call. Callers that report connection states will probably pass autoDismiss true for final states and false while work is still running; those call sites still need to be wired up.

A test should show that calling showAlert twice leaves exactly one banner attached to the decor view. With autoDismiss, the banner should be gone after three seconds. A new banner shown within that window must survive the old timer and still be referenced. Without autoDismiss, the banner must persist. The spinner must appear only when showProgress is true. showToast with a resource id should show the resolved string.